The country-code adapter accepts a list of any objects and casts each one to CountryCodeModel when binding. A list holding anything else therefore compiles and then crashes at runtime. The adapter should take only country-code items, so mistakes fail at compile time.

CountryCodeAdapter currently extends ItemBindingListAdapter<Any, ItemCountryCodeBinding> and takes items as List<Any>. In bindItem it casts each item with `item as CountryCodeModel` before calling bindCountryCode. A comment admits that any other type throws ClassCastException. The generic base class can already carry the element type, so the cast can go. I'll make the constructor take List<CountryCodeModel> and use that as the adapter's type argument. Then bindItem receives a CountryCodeModel directly and hands it to bindCountryCode without the cast or the warning comment.

ChooseCountryAdapter gets the same tightening to CountryResponseModel at the same time, so both chooser adapters stay consistent. Any caller that builds the list as List<Any> will stop compiling and probably needs its element type narrowed. I'll need to check those call sites. Runtime behaviour for valid lists is unchanged. A test should confirm that binding a CountryCodeModel still fills the row.